The stats card's layout-node setup is hard to read and maintain. Each branch emits its node through a factory and four setters that have opaque names, so a reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without tracing the arguments. Every branch should refer to these by their meaningful Compose UI node names, matching the neighbouring editor and card files. Rendering and recomposition must not change: each class id shows the same value and label, and unmatched ids still fall back to the default stat.

Each branch of CardStatsLambda builds a layout node the same way. It reads the compound key hash and the current composition local map from the composer, materializes the padded modifier, and touches y0.l_2.f with a getClass call. It takes y0.k_2.b as the node factory and checks that the applier is a P.Applier, throwing through E.Y_2.b0 otherwise. It then either creates the node or reuses it. After that it calls E.Y_2.n0 three times, with y0.k_2.e, y0.k_2.d and y0.k_2.c, and writes the key hash through y0.k_2.f. The key hash is written only on insert or when the remembered value differs. Only the argument passed next to each letter hints at its role: e goes with measurePolicy, d with localMap, c with materializedModifier, and f is the key-hash setter. The local variable types y0.j_2 and y0.i_2 say just as little.

The behaviour is fine. What is wrong is legibility. Anyone checking whether a branch applies the modifier after the key hash, or whether the locals setter was passed the right value, has to decode single letters, and that decoding has to be repeated in every branch. I want the code to say ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types should read as ComposeNodeBlock and ComposeNodeSetter, so the factory and setter roles are visible in the declarations.

The file invites another option: pull the whole node-emission block into one helper, because the branches differ only in which stat and label they show. I am not doing that here. A helper would change the structure of six branches and of the sibling files at once, and it would make this a refactor instead of a naming fix. A straight substitution keeps every branch line-for-line comparable with EditorContent, ComposableBodyLambda and EditableCardContent, which are getting the same treatment.

The order of operations has to stay exactly the same. The Companion getClass touch stays before the factory is read, and the applier check still comes before node creation. The setters still run in this order: measure policy, locals, key hash, then modifier. The inserting-or-changed condition around the key-hash write must keep the same operands, so an unchanged node is still not touched again. The default branch must still show stats.e for any id not matched earlier, and the other branches keep their own stats (d, f, g, b) and typography.

This file also needs the androidx.compose.ui.node.ComposeUiNode import. The sibling files get the same import and the same setter renames. Where they wrap content, X.c_2.b becomes composable.ComposableLambdaKt.composableLambda, and the X.b_2 type becomes composable.ComposableLambda. The y0 package has to declare ComposeNodeBlock and ComposeNodeSetter in place of j_2 and i_2. ComposeUiNode must expose those five members with types that E.Y_2.n0, I.j_2.n and the node-creation call accept. That still needs a look, because a type mismatch would only show at compile time. Other users of y0.k_2 and y0.l_2 elsewhere in the project probably need the same update.

For tests, the first requirement is that everything compiles against the renamed members. Beyond that, a composition test should render the card for each class id and check that the value text and label match the expected stat. One case should use an unknown id to confirm it falls back to stats.e. A recomposition with an unchanged compound key should show the key-hash setter is not invoked again, while a first composition or a changed key does write it.